The profile list delegate that renders the resident badge row is called "Banner", yet it shows whether the occupant's resident badge is checked. That mismatch makes the adapter setup misleading. The delegate should be named after what it displays, matching its ProfileBadgeItem.

Right now ProfileAdapter registers ProfileBannerDelegate first in delegatesManager.addDelegates. That class is a TypedAdapterDelegate over ProfileBadgeItem and inflates R.layout.profile_item_badge. Its doc comment says it shows whether the resident badge is checked. Only the class name says "banner", so anyone reading the adapter would expect a promotional banner row. I'm renaming the class to ProfileBadgeDelegate in its own file. In the adapter I'll update the import and the constructor call, and keep it at the same position in the delegate list so dispatch order doesn't change.

I could add a typealias or keep the old name as a deprecated shim, but that would keep the confusion alive in a small internal adapter package. A plain rename is cleaner. I still need to search the project for other references to ProfileBannerDelegate, such as other adapters or tests, because the compiler will catch any that remain. There is no behavior change. Any adapter test that binds a ProfileBadgeItem to the badge layout should still pass.